The static helper BLApplication.getWindowWidth() returns a Point that holds both the display width and height, yet its name claims only width. Callers that size full-window popups read .y from a "width" call, which misleads readers. The helper's name should say that it returns the whole window size.

Today getWindowWidth() builds a Point from the default display via the WindowManager, with x as the width and y as the height. In this activity the upload popup is built as a PopupWindow from getWindowWidth().x and getWindowWidth().y and then centred over android.R.id.content. The behaviour is right, but the name is wrong. A reader sees "width" used for a height. I'd rather rename it to getWindowSize() than add a separate height getter, because every caller wants both values, and one Point-returning method is the honest shape.

Since it is a public static rename, every call site has to change together, or the build breaks. That covers the other activities and fragments, BLApplication's own requestPopup, and the comments that name the old method, including the one here. Popup sizing stays the same. There is no real behaviour to test. Compiling and a quick check that the upload popup still fills the window is probably enough.